The group chat member list can misbehave while members are being reloaded. The backing list is cleared and refilled off the UI thread while the list view may still be showing it, so the screen can go stale or inconsistent. If the member data cannot be parsed, the user gets no feedback at all. Updates should happen cleanly, and a parse failure should show a "network busy" message.

Right now, when the member request returns ret "0", the response callback clears `al` straight away and adds each parsed member map to it on whatever thread the callback runs on, probably a background thread. Only afterwards does it post to the UI thread to build the `GroupChatMemberAdapter` and set it on `lv`. Since `al` may already back a live adapter, changing it off the main thread can make the list view go inconsistent with its data. If parsing throws a `JSONException` partway through, `al` is left cleared or half-filled and the user sees nothing.

I'll parse into a local `list` instead and only clear and refill `al` inside the `runOnUiThread` block, just before creating the adapter. On a `JSONException` the old contents of `al` stay untouched, and I'll post a Toast saying the network is busy, matching the kind of message the other error paths likely use. A test should check that malformed data leaves the prior list intact and shows the toast.